The nearby-list adapters take a constructor parameter and store a field of an unclear single-letter type, `e`, imported from androidx.fragment.app. That name is not a recognisable AndroidX type, so the code is hard to read and probably does not build. The adapters should clearly accept a fragment manager.

Today NearByListAdapter stores its first constructor argument in a field called `fragment`, typed as `e` from androidx.fragment.app. It also keeps an Activity, the moment list and a MomentNewFragment. NearbyAdapter has the same pattern with a final field. Judging by how the value is held and passed in, `e` is probably meant to be the FragmentManager used to show dialogs or fragments from list items. I will change the import, the field type and the constructor parameter to FragmentManager in both adapters. I am leaving the field name `fragment` alone so the change stays small, even though it is now a little misleading.

Every place that constructs these adapters has to pass a real FragmentManager. That is probably getSupportFragmentManager() or getChildFragmentManager() from the owning fragment, and I still need to check each call site, along with the other files that import the same `e` type. Any method calls made on the field also need checking, to confirm they exist on FragmentManager. A check should pin down that the project compiles and that actions from the list items which go through this manager still work.